On the search screen, pressing the keyboard's search key runs a search straight from the text field. We want searching to happen only when the on-screen search button is tapped, so the keyboard action no longer starts a search on its own.

Right now SearchActivity wires two entry points into search(). One is the click listener on R.id.search. The other is an editor action listener on editText that calls search() when actionId equals EditorInfo.IME_ACTION_SEARCH and consumes the event. The wanted behaviour is a single trigger, the button. The simplest way is to drop the editor action listener entirely, along with the EditorInfo import it used. Keeping the listener and just returning false would still leave dead code that looks as if it does something.

The back and search click listeners stay as they are. The layout for editText probably declares a search IME option, and it still needs a look so the keyboard doesn't keep showing a search key that now does nothing. A test should check that the IME search action no longer calls search(), and that tapping the button still does.